The short-code item chooser looks up the bill's commodities using the current customer's id. The other item pickers and the add-item screen use the customer's party name. The short-code screen should get the same commodity list for the same customer. Its item display should also be reachable from tests in the same package.

In onCreate, BillItemChooseOnShortCodeScreen calls ReceiptPrinter.loadCommodities(this, true, SalesBill.getInstance().getCustomer().id). Other screens are moving to pass getCustomer().partyName to that call, so loadCommodities probably keys on the party name now. Passing id here likely gives a different or empty list. I'll pass partyName to match, rather than adding a second lookup path by id. The customer is still dereferenced without a null check, as the comment states. A null partyName would reach loadCommodities unchanged, and how it handles that still needs a look.

I'll also drop private from showItem so a same-package test can call it. That test should check that showItem with an item sets rateField's hint to the item's weight. It should also check that passing null resets the labels but keeps the panel visibility and the rate hint. A second test should check that the commodity list loads by the customer's party name.